When a network reply arrives after a fragment has been destroyed, the fragment hands PreferenceUtils a null context. Saving or reading preferences then crashes. Late replies should still reach the app's default preferences instead of crashing, so the stored home-page data and refresh times stay usable.

PreferenceUtils.preferences(Context) calls context.getApplicationContext() and passes the result to PreferenceManager.getDefaultSharedPreferences. A fragment usually passes getActivity(). That is null once the fragment is detached, and a Volley reply can still arrive after onDestroy, for example when a test ends or the user leaves the page mid-request. The dereference then throws. Guarding every caller would mean touching many fragments and would probably miss some. I'll fall back inside preferences() instead: a null context resolves to JKApplication.getInstance(), the application object. Any non-null context resolves to the same default file, so the fallback stores data in the same place.

I still need to check whether the INDEX_PAGE and FRESH_TIME helpers go through preferences() or call context.getSharedPreferences directly. If they call it directly, they need the same fallback. JKApplication.getInstance() could itself be null before onCreate, but a late reply comes after startup. A test should let a fragment be destroyed while its request is in flight, deliver the reply, and check that nothing throws and that the value is stored.